When a player breaks a filled storage unit in survival, the unit should drop as an item that still carries its stored item and count. Placing that item again should restore the contents. Without this, breaking a unit throws away everything stored in it.

Breaking a storage unit in survival should give back one item entity whose stack keeps the block entity data under "BlockEntityTag", including "Amount". Placing that stack should rebuild a StorageUnitBlockEntity with the same stored item and count. To get this, I want a block loot table at data/lanvano/loot_tables/blocks/storage_unit.json that copies the block entity's NBT into the drop. That path is the standard one. It makes the drop follow normal survival rules without special-casing the break in code. The block entity probably also needs to load its state from that tag when the block is placed, and that still needs a check.

The test should first confirm the loot table resource is on the classpath. It then stores 50 stone, breaks the block, and asserts there is exactly one entity in the level. It checks that the drop's tag "Amount" is 50. Finally it places the drop again and asserts the placed unit holds stone with an amount of 50, which covers the full round trip.